The LinkedIn sign-in screen passes on any authorization code it sees in a redirect, whatever state comes back with it. It also treats the data of the intent that opened it as if it were a redirect. Only a redirect that returns the same "client_state_key" state this screen sent should yield a "linkedin_access_key" result. Any other redirect, like a closed page, should end with RESULT_CANCELED. This keeps the flow consistent with the Facebook sign-in.

Right now `onCreate` reads "client_state_key" into a local variable. It uses that value only to build the form in `signInPage`, then also hands `intent.data` to `handleRedirect`. `handleRedirect` looks only for a "code" query parameter. If one is present, it sets RESULT_OK with the code as "linkedin_access_key" and finishes. The state is written into the page and then never looked at again, so a redirect carrying any state, or none, is accepted.

I'll keep the sent state in a field on the activity instead of a local, so `handleRedirect` can compare the redirect's "state" parameter against it. The result is set only when the stored state is non-empty and matches exactly. Otherwise the activity still finishes and returns true, but sets no result, which leaves RESULT_CANCELED as the class doc promises; I'll update that comment to say so. I'm requiring a non-empty state because without it an intent lacking the extra would match a redirect whose "state" parameter is an empty string. A redirect with no "code" still returns false, as now. I'm also dropping the `intent.data` handling, because the launching intent is not a redirect from the form. That call ran before any check could tie it to this screen's state, and it probably has no legitimate use. The Facebook flow probably does a similar check, but I'll confirm that rather than assume it.

Tests should cover four cases. A matching state yields RESULT_OK with the code. A different or missing state finishes with RESULT_CANCELED. An empty "client_state_key" never yields RESULT_OK. Intent data passed at launch no longer finishes the screen.